The genre paging test waits for the request for page 3 of dramas before it scrolls to "Orchard Lane", the last item of page 2. If the list only asks for more when that item comes near, the wait can stall and time out. The test should follow how a user really pages.

Right now GenreTest opens Drama, waits for "The Last Lighthouse", and then waits up to 15 s for "GET /tmdb/genres/18?page=3" to appear in backend.requests. Only after that does it scroll to "Orchard Lane". The comment says 17 dramas at ten a page, so page 3 adds nothing. The problem is the order of steps. The list probably requests the next page only when the user scrolls near the end. If so, nothing triggers page 3 while the test sits waiting, and the test depends on timing or on the list prefetching on its own.

I'll do the scroll first. "Orchard Lane" may not exist until page 2 has loaded, so a plain scrollTo can throw. I'll retry it with waitUntil and runCatching until it succeeds, then wait for the page-3 request. The existing assertion that pages are exactly 1, 2, 3 stays. It still pins down that paging stops after the empty page, and I'll update the comment to describe the new order.